Several JavaScript calls into the JMT Cordova plugin can leave the web page waiting forever. When a handler throws, the exception is only printed, and the JavaScript callback never hears back. Some lookups, such as fetching the logged-in user's info, the card lists, or the session token, quietly do nothing when there is no user or no matching cookie. Header-bar configuration reports an error when the WebView is missing but then carries on. Every call should end in exactly one success or error callback with a useful message, and the refresh-user-info success response should report the correct exCode.

Right now `execute` sends each action to a private handler inside its own try/catch. Each catch calls `e.printStackTrace()` and nothing more. When `loginJmt`, `getSessionToken`, `payByWeChat` or any other handler throws before calling back, the `CallbackContext` is never resolved. On the JavaScript side the success and error functions never run, so any promise or spinner waiting on them hangs. The simplest and most uniform fix is to call `callbackContext.error(e.getMessage())` in every one of those catch blocks. I'm keeping the stack trace print for logcat.

A few handlers also have code paths that finish without calling back at all. `configureHeaderBar` checks `cordovaInterface == null` and calls `context.error(...)`, but the `if` has no braces and no return. The error goes out, and then the method goes straight on to `cordovaInterface.runOnUiThread`, which throws a NullPointerException on the null reference. That exception now also reaches the new error call in the catch block, which would signal the context a second time. I'll wrap the check in braces and return right after the error.

The user-info handler and the card-list handler only call `success` inside an `if` for when the user exists. I'll add an `else` that sends the error "该用户不存在". The token lookup loops over cookies and calls `success` when it finds the matching one. When none matches, the method falls out silently. I'll return straight after `success` inside the loop and put `callbackContext.error("未找到登录凭证")` after the loop. The return is needed so a found cookie doesn't also fire the error. If more than one cookie could match, the return also means only the first one is reported. Today each match would call success again, so this is a small tightening, not a regression.

There is also a data bug in the refresh-user-info success response. It sets `result` to 1 but `exCode` to 1 as well. The page probably reads `exCode` 0 as success, so I'm changing the success branch to 0. The catch branch stays as it is. Any JavaScript that currently checks for `exCode == 1` on this call would need a look.

One thing I'm accepting: `e.getMessage()` can be null, for example with an NPE. Cordova's `error(String)` should still deliver a result with a null message. That is still better than silence, and I'm not adding fallback text now. The other case is a handler that already called success and then threw afterwards. The new error call would then be a second result for the same callback id. I expect Cordova to ignore it or log it, but it's worth checking what happens with non-keepalive callbacks.

For tests, I'll mock `CallbackContext` and check that each action gets exactly one `success` or `error` call. That should cover a handler that throws, the missing-user branches, an empty cookie jar for the token call, and a null `cordovaInterface` for the header bar, where I'll assert that `runOnUiThread` is never reached. A separate test should pin `exCode` to 0 on the refresh-user-info success path.